Opening a tabloid (news digest) with no specific article id does not work. The code passes the tabloid's item id to the same article lookup used for real article ids, so the detail request uses the wrong kind of identifier and the digest does not open properly. Opening a tabloid item on its own should load it by its item id. Opening a specific article inside a tabloid should work as it does now.

Right now openTabloidArticle falls back to tabloidItemId when articleId is blank and hands it to openArticle. That path ends in open(), whose query calls getArticleDetailJSONFromId. That method expects an article id, not an item id, so the tabloid-only case fetches by the wrong key. The model delegate also has getArticleDetailJSONFromItemId, which is the lookup this case needs. I'll still check that its arguments mean the same as the ones I pass to the id-based call.

I don't want to add a second copy of open() just for item ids, because the callback and result handling would be duplicated. Instead I'll add a byItemId boolean to a private overload. The query picks the delegate method from that flag. The existing package-private open signature forwards with false, so every current caller behaves exactly as before. openTabloidArticle uses the item-id path only when articleId is blank, with defaults matching a plain article open. A non-blank articleId still goes through openArticle unchanged. A test should check two things: a blank or whitespace articleId triggers the item-id lookup with tabloidItemId, and a present articleId still uses the id lookup.